The view model and fragment behind the third SIM personal-data screen have had their members renamed, but this screen's data binding class still reads the old names. It looks up the street, locality, region, apartment and building option lists, the progress flag and the editable flag under names that no longer exist. One click branch also calls the fragment's old edit handler when it should confirm. The screen no longer builds, or binds the wrong thing. The binding needs to follow the current view model and fragment so that the lists, visibility, editability and the confirm action work again.

Right now the binding's executeBindings reads a set of observables straight off the view model: streetTypes, progressVisible, editable, localityTypes, regionTypes, apartmentTypes and buildingTypes. Each read is guarded by its dirty-flag mask, passed to updateRegistration under a fixed listener index, and then unwrapped. The click dispatcher sits in one of the nested branches. When it finds a non-null mFragment it calls fragment.onEditClicked(). The view model and fragment now use different names, so every one of these reads points at a member that is gone.

The new names are streetTypeOptions, localityTypeOptions, apartmentTypeOptions and buildingTypeOptions for the option lists, and countryOptions in the slot that regionTypes held. isDocumentFormVisible takes the old progressVisible slot, and isPhoneEditable takes the old editable slot. The fragment's handler for this branch is onConfirmClicked. The sibling SimPersonalDataBindingImpl is moving the same way. It switches to thirdPhoneNumber, secondPhoneNumber and deviceData, reads isDocumentFormVisible where it used pageStep, calls getDevicePhone and getDeviceImei, and gets the delete visibility from isSimEntered.get(). Doing this one consistently with that file matters.

I'll keep the fix narrow and change only the member being read. The registration indices (5, 14, 19, 21, 25, 26, 31), the dirty-flag masks and the local variable names such as streetTypesField and progressVisibleField stay as they are. The listener bookkeeping is keyed on those indices and masks, not on the field name, so renumbering would only add risk. I could also rename the locals to match, but that is cosmetic and would make the change harder to check. The flag legend comment near the bottom of the class must be updated, though. Flags 5, 14, 19, 21, 25, 26 and 31 should name the new fields so the table stays a true map of what each bit watches.

There are edge cases to check. The old names carried meaning, and the new ones don't always match it. regionTypes becomes countryOptions, and progressVisible becomes isDocumentFormVisible. I need to confirm in the view model that these really are the observables meant to drive those views. A document-form flag driving what was a progress indicator could invert or change visibility. I also need to confirm the types still line up. Each slot expects ObservableField<List<String>> or ObservableBoolean, and updateRegistration plus the later get() depend on that. The null-viewModel path stays the same: the field stays null and registration is cleared.

Other places likely need a look. The layout XML for this fragment probably uses the old expressions and must agree, or the binding will be regenerated with the stale names. The fragment needs to expose onConfirmClicked publicly, and I should check whether onEditClicked is still wired to a different branch in this dispatcher. Any other binding class for the same view model, beyond the one already updated, may reference the same old names.

A test should inflate the fragment with a real view model. It should check that each spinner gets the list from its new observable, and that flipping isDocumentFormVisible and isPhoneEditable changes the views that flags 14 and 19 control. It should also check that updating the observable after binding triggers a rebind, which confirms the registration indices still line up. Last, clicking the view tied to this branch should invoke onConfirmClicked, and onEditClicked should not be called.